The lobby has no way to reach the game rules, the ranking or the problem report. Players need a help entry that opens the rules dialog, a ranking entry that shows the ranking (back returns to the lobby), and a report entry. Tests should cover the rules dialog on its own: it shows its cards, scrolls to the statistics card, and both of its close controls work.

The help test class already covers the report dialog, with its state held in a small private Report class. That class's comment says the host is the lobby's, which is not built yet. RoomRulesContent has no test at all. I'm wiring the lobby's HomeScreen to host three things. The rules go in a Dialog using RoomRulesContent kind 0. The ranking is a full-screen RankingRoute behind a BackHandler, following the same early-return pattern verPractica already uses. The report becomes a dialog whose states HomeScreen remembers. Since the host now exists, the Report comment should name HomeScreen.

For the rules, I want a standalone test that renders RoomRulesContent(0) with a counting close callback, cast straight to a composable rather than through Any the way the lobby casts it. It should assert the "REGLAS DEL JUEGO" title. The "📊 Estadísticas y Ranking" card sits lower in a scrollable column and may not be composed at first, so the test scrolls to it before checking it. Then it clicks both the "Cerrar" content-description icon and "ENTENDIDO", and expects the callback to fire exactly twice. That pins down that both controls call the same close action. A lobby test separately checks that the AYUDA and Ranking entries work and that back returns to the lobby.